The video chooser and the compression helper contain throwaway local variables. They are assigned once and then immediately returned or passed on, such as a list built only to be returned, colour strings held only for a single parse call, and a boolean stored just before it is returned. The code should be tidied so these values are used inline. Behaviour must stay exactly the same.

In VideoChooseActivity, doInBackground puts the result of VideoUtils.getImageItems into a local list and then returns it. The button-state method does something similar: it assigns "#ffffff" and "#898A8A" to locals named default_color in separate branches, and puts R.color.text_dimmed into a local int, and each of these is used exactly once. VideoCompressUtils.checkProgressValid stores its boolean in b and then returns b. None of these names says anything the expression does not already say. The snake_case names also sit oddly among the rest of the Java. So I'm inlining each value instead of promoting the colours to constants. A shared constant would only be worth it if other code reuses these literals, and I haven't confirmed that.

Evaluation order and the values passed stay the same. The short-circuit order in checkProgressValid (mActivity null check, then isFinishing, then showProgress) is kept exactly, and the button text, enabled flags and colours in both branches are unchanged. This is a pure refactor, so no new test is needed. Existing behaviour, such as the button states with and without selected items, should still pass.